Calling showInGroup on GuideView2 a second time leaves the earlier mask attached, so overlays stack up. A guide configured only with a target view id, and no target view object, is never shown. Repeated calls should leave one mask, and an id alone should be enough to show the guide.

Right now showInGroup builds a fresh maskView from createMaskView on every call and simply drops the old reference. If the previous mask is still in the hierarchy, it stays there, orphaned, and the new one goes on top. Before rebuilding, I'll check whether the existing maskView has a parent, and if it does I'll remove it from that parent, cast to ViewGroup. Only then do I create the new mask. That way the existing getParent() == null check still behaves as intended for the fresh view.

The second problem is the gate before group.addView. It only tests config.targetView, so a guide set up with just config.targetId never appears. I'll widen the condition so that activity.findViewById(config.targetId) also counts when it finds a view. It still needs a look whether the code that positions the highlight later resolves the target from the id when targetView is null, because otherwise the guide shows without a correct cutout. Tests should cover two things. A double call should leave exactly one mask attached. A config that has only a valid id should add the mask, and an id that doesn't resolve should not add it.